The goods-detail test of the add-to-cart spec popup checks option labels, the price after switching, and the stock cap. It does not check which option is selected or that a count within the first option's stock is accepted. Those behaviours should be pinned.

Today the test taps shop_layout_add_btn and checks that the first label reads "250g 罐装". It then taps the second label and expects the start price to become "498.00". Finally it types "999" and expects the count to be clamped to "20". Nothing confirms that the popup opens with an option already chosen. Nothing confirms that tapping another option moves the selection away from the first. A regression in the selected state of the label views would therefore go unnoticed. I still need to check that the popup code actually marks its label views with setSelected, since isSelected is what I will assert on.

I'll assert that label 0 is selected on open. Then I'll type "30" into the count and expect it to stay "30". The value is chosen on purpose: per my comment it is within the first option's stock of 50 but above the second option's 20. So it shows that the limit applied is the current option's stock, not the smaller one. After tapping label 1, I'll assert that it is selected and label 0 is not, which catches a popup that leaves both marked. The existing price and clamp checks stay as they are.